Paging through the public course list on the academe page misbehaves. A failed or errored request still leaves the page counter moved forward, so the next load skips a page. An empty-result response replaces the shared course list. Coming back to the tab resumes from a stale page.
Loading should stay consistent in all three cases.

The fragment keeps an mPage counter and a shared mPublicCourseList, and it posts message 10 with that list to mHandler. The counter is probably bumped before the request goes out. Neither onFailure nor onError undoes that bump. So a failed load means the next pull asks for the page after the one that never arrived, and that page is lost. In the response switch, the default branch assigns entity.data to mPublicCourseList. That swaps out the list object the handler and adapter likely hold on to, and entity.data may well be null or empty in that branch.

My fix is to decrement mPage in both failure callbacks. In the default branch I clear the existing list instead of reassigning it, so the same instance stays in place. In setUserVisibleHint I reset mPage to 1 when the page becomes visible, because the list is fetched again each time it shows. The reset has to come before the super call and the refetch. A test should check three things: after a failure, a retry asks for the same page. The default response leaves an empty list that is the same object. Becoming visible again starts from page 1.